In the received-requests list, the settings panel state is shared by every row. Opening one row's settings makes the next settings tap on any other row try to close instead of open. Recycled rows with no distance keep showing the previous row's distance. Accepting or rejecting a request can remove the wrong entry, or read the wrong chat uid, if the list has changed before the server answers. Some response paths also leave the "Please Wait..." dialog on screen for good. Each row should toggle on its own, show only its own data, and never strand the user behind a dialog.

The adapter keeps one `click` int as a field. The settings listener in `onBindViewHolder` reads and writes that single value. If I open the panel on row A, `click` becomes 1, and my first tap on row B's settings icon takes the close branch. That branch only hides a panel that was never open on B, so the tap seems to do nothing. The state belongs to a row, so I'm moving it onto the `ViewHolder` and having the listener use `holder.click`. The javadoc on `blockFreindApi` calls it "the shared click value", so that wording needs updating too.

With the flag on the holder, recycling becomes the catch. A holder that last had its panel open could be rebound to another item while still holding 1. In the "0" and "1" blocked branches the bind already sets `setting_rl` to GONE, so that is where I reset `holder.click` to 0. The flag then agrees with what is on screen. The distance text has the same recycling issue. A null distance currently leaves `distance_tv` untouched, so it shows a stale value. I'll clear it to an empty string instead. The sibling adapters get the same per-holder flag and the same distance clearing, so the behaviour stays consistent across lists.

`accepRejectRequest` gets the `pos` captured at bind time. On a "200" code it does `receivedListModals.get(pos)` for the fcm_uid and then `remove(pos)`. If another accept or reject finishes first and shifts the list, both calls hit the wrong request or run past the end. The existing comment only covers ordering inside one response, not responses racing each other. Switching to the holder's current adapter position would not help. By the time the callback runs, the row the user tapped may not be at any stable position. So I'll take the `RequestReceivedListModal` out of the list when the call is made and use that object in the callback. `remove(request)` finds the request wherever it now sits. If the request is already gone, the call just returns false and nothing crashes. The fcm_uid now comes from that same object. A null uid skips `updateChatList`, since a sender without a chat uid has no chat entry to update.

Dialog handling has two holes. First, when `response.body()` is null on HTTP 200, none of the branches dismiss the dialog. That happens in `accepRejectRequest`, `blockFreindApi` and the unblock call, so each gets an else that dismisses it. Second, the catch block in `accepRejectRequest` is empty. An exception thrown before the dialog is dismissed, such as a null code in the body, leaves the modal dialog up with no message. The catch will dismiss the dialog and show a "Failed to load" toast. The comments describing the old behaviour have to be rewritten to match.

Some things stay as they are. Values of `blocked_status` other than "0" or "1" still skip the visibility setup. The full `notifyDataSetChanged` after removal still rebinds every row, which refreshes the positions the other rows captured. The analytics bundle built on accept is unchanged.

Tests should cover these cases:
- Opening settings on one row and then tapping another row's icon opens the second panel.
- Binding a recycled holder with a null distance leaves the text empty.
- When an accept response arrives after an earlier item has been removed, the originally tapped request is the one removed, and its fcm_uid is the one passed on.
- An HTTP 200 with a null body dismisses the dialog.
- An exception inside the handler dismisses the dialog and shows the failure toast.